LeaveRequestTest carries its own test-harness workarounds. Before each test it swaps EventBus's default instance for a bus that hands posts from background threads to the main looper. It forces ButterKnife's click debouncer back on, and after each test it idles the main looper. Only this class gets these fixes. Any other Robolectric test that ends on a tap or relies on the default bus can inherit a broken state from the test before it. The shared start-up every test already calls should leave each test with clean state, so test classes no longer need private reflection hacks.

Right now `setUp` in LeaveRequestTest calls `Host.start()` and then does two more things by reflection. It writes a new `MainThreadBus` into `EventBus.defaultInstance`, and it sets `DebouncingOnClickListener.enabled` back to true. A `tearDown` marked `@After` then idles the main looper, so that ButterKnife's queued re-enabling actually runs. The nested `MainThreadBus` overrides `post` and forwards any post made off the main looper through a `Handler` on `Looper.getMainLooper()`. That covers Retrofit answering on the HTTP client's threads under Robolectric.

The real problem is where this lives. ButterKnife's debouncer is a static flag. A tap turns it off and queues a runnable that turns it back on. If a test ends right after a tap, that runnable never runs, and the next test's clicks are ignored in silence. Any test class can hit this, not only this one. `Host` already resets global state for every test: it nulls EventBus's default instance by reflection. So that is the natural place for the ButterKnife reset too. I'm adding it right after the EventBus reset, inside the same `try` block that wraps `ReflectiveOperationException` in an `IllegalStateException`.

Once the flag is forced on at every start, the `@After` idle is redundant for this purpose. Setting the flag up front is better than idling at teardown in each class. It works whatever the last test did, and each new class no longer has to remember to add a teardown. It is also better than leaving the reset here in `setUp`, which only protects this class's own tests.

The bus override is the part I have to watch. `Host` sets the default instance to null, so tests start from a fresh default bus. If I drop `MainThreadBus` here, something shared still has to make posts from HTTP threads reach subscribers on the main looper. That includes the "Server error. Please try again later" dialog check, which waits through `Host.waitFor`. I need to look at where that delivery is handled for all tests before I delete the class, probably in the host or the app's wiring. Once it's gone, the imports for `Handler`, `Field`, `After`, `EventBus` and `DebouncingOnClickListener` are unused here and can go. `Looper` and `Before` stay.

The tests should pin down that a test ending on a tap doesn't break the next one. A test whose last action is `tap(...)` should be followed by one whose first tap must register, such as opening the leaves drawer item in `openLeaves`. The existing server-error test should keep passing, which confirms that responses from background threads still reach the dialog on the main thread.